The meetings view model does not build as written, so the meetings screen cannot be assembled. It depends on a state-combining helper that needs to be replaced by the one the ui2 package uses for its five-way combine. It starts its sync job through a defaulted launch helper that takes a bitmask. It also passes the empty initial collection around as an untyped Object where the UI state expects a map. The view model should compile against the current coroutine and ui2 APIs without changing behaviour. Sync should still start on construction, and the UI state should keep the same initial value.

Today the constructor does four things. It launches MeetingsSyncJob in the view-model scope through launch$default with a mask of 3, so both the context and the start mode take their defaults. It builds Room flows for meetings and meeting items. It combines those two flows with notesText and selectedFilter through a MeetingsStateCombiner(5, 1, null). Finally it calls stateIn with v4.T_2.a(2) and an initial MeetingListUiState. That initial state uses the ALL filter and empty notes, and it passes emptyCollection twice in the map slots. emptyCollection is declared as Object, even though it is handed to constructor parameters that take maps.

The fix stays narrow. A mask of 3 on launch$default means "use the default context and the default start". I can make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids the synthetic bitmask helper and keeps the same semantics. The job still runs in viewModelScope, so clearing the view model still cancels it. For the combine step I switch to ReportBuilder with the same (5, 1, null) arguments, so the selector index and arity the combine relies on stay the same. I still need to check that ReportBuilder's variant 5 really produces MeetingListUiState from meetings, items, notes and filter. I also need to check that nothing else still refers to MeetingsStateCombiner. Typing emptyCollection as java.util.Map states what V3.y_2.e is expected to be. It is probably an empty map, and I should confirm that before relying on the type.

I considered writing an inline lambda for the combine. I prefer reusing the existing ui2 combiner, because the other screens follow the same pattern and that keeps the state logic in one place. The SQL, the ordering comment, the sharing policy and the initial state all stay as they are.

A test should pin down a few things. Right after construction, uiState shows the initial value: ALL filter, empty notes, zero counts and the busy flag set to true. An emission from either table, from notesText or from selectedFilter should produce a recomputed state. The sync job should start when the view model is built and stop once it is cleared.